The scored video quiz demo screen has no test coverage. Nothing in the app starts it, so no existing test ever opens it, and a regression in how it loads or shows its built-in quiz would go unnoticed. I want a test that opens the demo directly and confirms it displays the first question of its inline quiz under the video, with the right position-in-quiz title. That keeps this unreachable screen from quietly rotting.

The video quiz tests today cover only MCQVideoQuizActivity. That test starts the screen, waits for the question switcher to hold a child, checks the title against R.string.video_mcq_title with 1 of 2, and looks for the question and answer text through the holds helper. DemoScoredVideoQuizActivity is a separate screen. Nothing in the code starts it, and it carries its own inline quiz, so it needs its own test. My understanding is that it does not read its intent. That means a plain Intent built on RuntimeEnvironment.getApplication() is enough, with no signed-in shelf activity and no extras, and I pull in RuntimeEnvironment for that.

The test should pin down three things. The switcher at R.id.question_switcher gets populated. The title reads "1 of 5" through the same video_mcq_title string. The first question's text ("One of the biggest failings of college students") and one of its choices ("Social engagements") appear. I read the title from R.id.toolbar_title rather than from getTitle(), because the demo probably puts its heading in a toolbar TextView instead of the activity title. That layout detail still needs confirming before I rely on it. I match on a prefix of the question so a longer prompt still passes. The test's javadoc should explain why the test builds the intent itself.